There is no test for what happens when a quit request is more than half a minute old by the time the launcher comes back. The running game should still end exactly once, the launcher should stay open, and the request should be used up, so a later return to the launcher leaves the next game running.

LazyActivity keeps a quit request as the static pair destroyRequested and destroyRequestedAt. When the launcher resumes, the game is expected to finish. The test name mentions half a minute, so there is probably an age threshold involved. I still need to read the resume handling to see whether an old request ends the game, is ignored, or takes the launcher down with it. Only the last two would be wrong. Nothing else changes alongside this, so the test either pins behaviour the code already has or shows where the code falls short.

I build a FlowLazyActivity, pause and stop it, and start a game with Host.startToMenu. Then I set the flag with a timestamp 60000 ms in the past and restart and resume the launcher. The test asserts three things: the game activity is finishing, the launcher is not finishing, and destroyRequested is false afterwards. The last check matters most. A flag that stays set would kill every later game the next time the launcher resumes.